The privacy consent repository can only read the web view consent string, read the last-interaction timestamp and update the interaction state. Nothing lets a screen ask whether the user has consented to a single privacy category, or record a choice for one. We want to read a category's consent as a live value that updates when the app changes it, and to set it. A choice the user makes in the app should win over whatever the OneTrust SDK has stored for that category. Settings screens can then show and toggle individual categories.

Today PrivacyRepositoryOneTrustSDK wraps a OneTrustManager and a preferences store. It exposes the web view consent string, the interaction timestamp and the first-time flag, and it writes with apply(). The domain interface PrivacyConsentRepository is gaining getPrivacyConsentForCategory, which returns a Flow of Response<Boolean, PrivacyConsentStateErrorClass>, and a suspend setPrivacyConsentForCategory. This class has to implement both. Each PrivacyCategory must become the SDK's group id, so I plan to use a toCategoryId mapper on the category. Whether that mapper already covers every category still needs a look.

For reads, I first get the initialised SDK from oneTrustManager.getInitialisedSDK(). If that fails, I return an InitializationError wrapping FailedInitialization, which matches how initialisation failure is already expressed. If it succeeds, a stored preference under a per-category key (prefix plus group id) wins. Otherwise I fall back to getConsentStatusForGroupId(id) == 1, so any other status counts as no consent. I check contains() before getBoolean so that a stored false override is not confused with "no override". The alternative is writing the choice back into the SDK. But the requirement is that the in-app choice overrides the SDK, and keeping the override locally makes that precedence explicit.

To make the read live, I plan a cold flow. It emits the current value, then listens to a private MutableSharedFlow of changed categories, filters for its own category and re-reads on each match. I give the shared flow a small extra buffer so that setting consent does not suspend behind a slow collector. The flow only reacts to changes made through this repository. I will document that scope rather than claim it tracks SDK-side changes. For the write, I run on Dispatchers.IO and use commit() instead of apply() so I get a real success result. I only signal the change when the commit succeeds; otherwise I return GenericError. Emissions made while nobody is collecting are simply dropped. That is fine, because every new collector starts with a fresh read.

Tests should pin down several cases. With no stored override, the first emission reflects the SDK status: 1 means true and anything else means false. A stored override, including false, beats the SDK. Setting one category makes that category's flow emit again, but not another category's flow. A failed commit returns GenericError and causes no re-emission. An SDK initialisation failure surfaces as InitializationError(FailedInitialization). Fakes for the SDK and the preferences are probably needed, and other implementations of the interface, such as test doubles, will need the two new members.